The client keybinding helpers still import HotkeyRegistry from an old app-level location, and `bindCallback` registers callbacks by translation key string. The registry now lives in a shared keybind module, so the helper should use it and attach callbacks to the binding itself. Otherwise hotkeys fail to compile or fire.

Today `bindCallback` resolves the delegate behind a property, casts it to `KeyBinding`, and calls `HotkeyRegistry.register(binding.translationKey(), callback)` against the registry imported from `app.hotkeys`. Several files import it from different packages (`app.hotkeys`, `app.hotkey`, `app.input`), and they are moving to a single `keybind.HotkeyRegistry`. `KeyBinding` is becoming public and is built through `HotkeyRegistry.registerBinding`, and it exposes the underlying `binding` object. So registering by that object is more direct than looking the key up again by a string, which could collide or drift from the real binding.

I'll switch the import and pass `binding.binding` to `register`. I still need to check that the new registry has a `register` overload that takes the binding plus a callback, and that `mouseBinding`/`keyboardBinding` still build the right bindings. The `!!` cast still throws for properties without a `KeyBinding` delegate. A test should show that a callback registered through `bindCallback` fires when its binding is pressed, and does not fire for another binding.